The call-show item click handlers are still typed against the project's own `BaseAdapter.ItemViewHolder`, while the lists are moving to the BRV library's `BindingAdapter`. The cancel-call-show action has to accept BRV's holder type so it can still be attached as a click handler once the adapters switch.

`CancelCallShowAction` is an object that implements `(BaseAdapter.ItemViewHolder, Int) -> Unit`. It loads the call-show configs from `CallShowManager` and resets any entry whose `wallpaperId` matches. It then saves the list, even when nothing matched. The host context must be a `CallShowDetailActivity`, or the cast throws. The sibling handlers are moving to `BindingAdapter.BindingViewHolder`: contact permission, charge setting, the WeChat and QQ toggles, skin detail and the item binder. This one has to follow, or it no longer fits the click-listener signature the adapters expect.

The fix is to swap the import and the function type, and leave the body logic alone. Several siblings also replace `bindingPosition` with `modelPosition`. This body should be checked for any use of `bindingPosition` or other holder members that BRV names differently. It should also be confirmed that `holder.context` still resolves.

A test should cover two cases under the BRV adapter. A matching `wallpaperId` is reset and saved. A non-matching id leaves the list unchanged but still saves it.